The recipe detail screen's fragment is hard to read and review. Its static helpers take parameters with unclear names like `$recipeInfoText`, `this$0` and `it`. Visibility is set with the bare number 8, which needs a comment to explain it. Several methods copy a field into a throwaway local just to call one method on it, and a parcelable read carries a cast it does not need. I'd like this class to read like ordinary hand-written Java, with clear names and named constants. Nothing the screen does should change: not the prompt, the meal-log intent, back navigation or the collapsing app bar.

The fragment works, but its private static helpers read badly. `onAppBarOffsetChanged` takes six view parameters whose names start with `$`. `onBackClicked`, `logMealClicked` and `onPromptOkayClicked` take the fragment as `this$0` and the clicked view as `it`. Why these names look this way is unclear, but they make every call site and method body harder to follow than it should be. I want plain names: `recipeInfoText`, `toolbar` and so on for the views, `fragment` for the fragment, and `v` for the unused clicked view. That way each helper says what it works on.

The second problem is magic numbers. `onPromptOkayClicked` and `onCreateView` both call `setVisibility(8)`, and one of them carries the comment "8 is View.GONE". Writing `View.GONE` directly makes that comment unnecessary, so it goes away, and the value passed stays the same. The same methods also do `LinearLayout layout = this.promptLayout; layout.setVisibility(...)`, and `showResetPrompt` does the same before setting it VISIBLE. These aliases add nothing, so I will call `setVisibility` on `promptLayout` directly. In `onCreateView` I will also fold `findViewById` and the `LinearLayout` cast into one assignment to `promptLayout`, dropping the intermediate `promptView`. I will keep the comment that explains why the prompt starts hidden, because it still describes the logic that follows.

In `onCreate`, the value from `requireArguments().getParcelable("recipe_bundle")` is cast to `RecipeBundle`. `getParcelable` is generic on its return type, so the cast is redundant, and the assignment should infer the type from the field. I will drop the cast. The null fallback to a fresh `RecipeBundle` stays exactly as it is. In `logMealClicked`, the `Intent` local `i` becomes `intent`. The target `MealLogActivity`, the extra keys "is_recipe_log" and "recipe_combo_created_on", and their values stay the same. The app bar listener lambda names its first parameter `appBarLayout1`, which shadows the outer `appBarLayout` in spirit. I will rename it to `bar` and still pass it through to `onAppBarOffsetChanged`.

I considered going further, for example turning the static helpers into instance methods or method references. I decided against it. Keeping the signatures and static shape means the lambdas that call them stay intact, and the review stays a pure rename-and-simplify pass with no behavioural risk. The same kind of cleanup is happening in sibling fragments such as the symptom log, discovery end and schedule screens. I will keep the style consistent with those rather than invent a different pattern here.

Nothing outside this class should need to change. All the renamed items are private static methods or local parameters, and no keys, resource IDs or public signatures move. The alpha formula and the `-verticalOffset > recipeImage.getHeight()` threshold in the offset handler keep their exact logic. Only the identifiers change, and the VISIBLE, INVISIBLE and GONE choices for the toolbar, title and FODMAP dot stay the same.

A test should pin down the unchanged behaviour. The reset prompt layout should be GONE after `onCreateView` unless both stored progress preferences match, and VISIBLE after `showResetPrompt`. Tapping the prompt's okay button should hide it and trigger back navigation. The log-meal click should launch `MealLogActivity` with "is_recipe_log" set to true and the recipe's `combo_created_on`. When the arguments hold no "recipe_bundle", an empty `RecipeBundle` should still be used. Offsetting the app bar beyond the image height should show the toolbar and hide the title.